The view-binding code across the app is full of explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout, RelativeLayout or plain View. The casts are redundant now, so the IDE and lint flag each one, and the warnings hide the ones that matter. The seasonal stats adapter's ViewHolder is the worst case, with dozens of them. Please clean these up across the project so that the binding code reads plainly and the warning list is useful again. Nothing the user sees should change.

Right now the ViewHolder constructor in Seasonal_Adapter looks up every stat view with an explicit cast. The MMR and tag views, the per-region kills, deaths, K/D, wins, losses, win rate and played counts, the region stats and empty-data LinearLayouts, the europe and america separators, na_title and the show_ad RelativeLayout all cast the findViewById result to the field's own type. The europe and america lookups even cast to View, which is what findViewById returns anyway. Every one of these shows up as a redundant-cast warning.

These casts are probably redundant because the project compiles against an SDK where findViewById is declared generically, returning T where T extends View. When the call is assigned straight to a typed field, Java infers T from the field. The cast adds nothing at compile time. At runtime the check moves to the assignment, so a wrong type in the layout still fails with a ClassCastException at the same place. I want to confirm the compile SDK in the build config before relying on this, but the warnings themselves suggest it holds.

I'm dropping the casts rather than moving to view binding or another binding library. The field declarations and the id-to-field mapping already work. A binding migration would touch layouts and every adapter, and it isn't what's being asked for. The mismatched ids stay exactly as they are, with na_death bound to na_deaths, europe to europe_view and show_ad to adView, and the comment explaining them stays too. Only the cast expressions go.

The same cleanup applies elsewhere. In GeneralActivity the casts sit on arguments to AppUtils.getAvatar, PlatformTags.GetPlatform and RankTag.GetRankTag rather than on assignments. Inference there comes from the parameter types. That works as long as those methods aren't overloaded in a way that makes a bare generic argument ambiguous, so I need to check their signatures. Once the casts go, the ImageView and CircleImageView imports become unused and should be deleted. FeedbackActivity's TextInputEditText casts, Contact_Activity's EditText and Spinner casts, and the RadioButton cast in SearchFragment follow the same pattern. In SearchFragment, the existing comment about a null lookup when no radio button is checked applies just as much afterwards.

Two spots aren't findViewById casts. SearchFragment casts historyDatabase.getAllNotes() to ArrayList<HistoryModel>. Removing that is only valid if getAllNotes already returns ArrayList, which the redundant-cast warning implies but I'll confirm. If it returned a List, removing the cast would break compilation. Contact_Activity also builds subject_text, email_text and message_text locals that are never read, so I'll delete them as part of the same warning sweep. I need to check that nothing below actually reads them before deleting.

This is purely a compile-level cleanup, so the real test is that the project builds with no new errors and the redundant-cast warnings are gone. Beyond that, a quick manual pass should open the seasonal stats list and confirm all three regions still bind and display. It should also cover the general profile header with its avatar, platform and rank, the feedback and contact forms, and a search that reads the selected platform radio button. Those screens exercise every touched lookup, and any type mismatch would show up there as a crash on open.